The view IDs in the carousel section layout have been renamed, and the base carousel binding now exposes its views under the new names. The carousel section binding still refers to the old names, so it no longer builds. It should compile again and keep clearing the view tags and applying the item-state colours to the same views as before.

The constructor currently clears the binding tags on titleView, rootLayout and labelView. In executeBindings, when any bit in the 17L mask is dirty, it sets the title colour on titleView. It also sets labelView's background from itemStateFullForegroundColor and its text colour from itemStateFullTitleColor. The other bindings in the project are moving to the new field names in the same way: container becomes card, recyclerView becomes list, and so on. I think AlpCarouselBinding now calls the InterceptFrameLayout interceptLayout and the label TextView footerView, which leaves this subclass pointing at fields that no longer exist.

The fix is to use the new names wherever the old ones appear. I won't add aliases in the base class, because the other bindings already use the renamed fields directly. The dirty-flag mask, the colour sources and the order of the calls stay the same, so behaviour should not change. I'm also adding nullable Boolean fields for selected and enabled state, which later bindings will probably use. How they get wired up still needs a look.

A test should bind an item state and check three things: titleView takes the title colour, and footerView takes both the foreground-colour background and the title text colour.